ProspectiveStudentAdapter does not use the standard RecyclerView adapter API. It extends a base class with an unclear name and overrides single-letter methods for item count, item id, view type, binding and holder creation. Because of this, it cannot be used or read like an ordinary RecyclerView.Adapter, and it stands apart from the public AndroidX API the rest of the app should build against. It should be a plain RecyclerView adapter with the usual overrides. Its behaviour must not change: the same count, ids, view types, binding and inflated layout.

Right now the adapter extends p0_2 and overrides b() for the item count, c(int) for the id, e(int) for the view type, i(p1_2, int) for binding and l(RecyclerView, int) for creating holders. It also imports p0_2 and p1_2 from the recyclerview package. Those names are unclear and are not the public AndroidX surface. I want the class to extend RecyclerView.Adapter and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Each body stays as it is. The count is still items.size(), and the id and view type still return the position.

The signatures must match the real API exactly, or @Override will fail. Holders become RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. I could make the adapter generic over ItemViewHolder and drop the cast in onBindViewHolder. I'll keep the raw type and the cast instead, so this stays a rename with no behaviour change. The other adapters in the project, CategoryAdapter, AchievementAdapter and MenuAdapter, get the same treatment. MenuAdapter also has to read the holder's view as itemView instead of a, so any similar field access in this file's ItemViewHolder still needs a look. The comment that says holders are "built by l below" still names the old method and probably deserves a look too.

There are edge cases worth keeping. getItemViewType returns the position, so every row gets its own view type. getItemId returns the position, so ids follow places in the list, not the data. Both must survive unchanged. The null check on parent in onCreateViewHolder also stays. A test should attach the adapter to a real RecyclerView. It should check that getItemCount tracks the items list after an update, that getItemId and getItemViewType equal the position, and that creating and binding a holder inflates the expected ConstraintLayout-rooted layout without a cast failure.